The review breaker title is built from a hard-coded numeric string resource ID. That ID silently breaks or points to the wrong text whenever resources are regenerated. The mapper should refer to the intended title string by its resource name, so it stays correct and readable.

ReviewBreakerStateMapper builds a ReviewBreakerParams when fresh data arrives. It sets score from the data, passes the message as description, resets rating to 0 and isError to false. The title is a StringResource created from the literal 2131952170 with the message as a StringText argument. A literal like that is only valid for one build of the generated R class. If strings are added or reordered, the number can resolve to a different string or to none, and the compiler cannot tell. The fix is to import com.dormevan.dormevan.R and use R.string.home_review_breaker_title. I need to confirm that resource exists and takes one format argument.

The restaurants shelf "see all" action has the same problem with 2131952188, and probably other files do too. All of them should move to named references together. A test should check that the mapped title uses the named resource with the message as its argument, and that rating and isError still start at 0 and false.